On the home search screen, the search button and the pick-up, drop-off and dates fields do nothing when tapped, and they don't show the places or dates the user has chosen. Tapping them should open the matching step, and each field should display the current selection so users can see and change their search.

In onCreateView the fragment sets the greeting text and returns rootView, but the four search views get neither click listeners nor observers. The view model probably already exposes homeAction, pickupLocationData, dropoffLocationData and dateRangeText, with the activity or navigation code reacting to homeAction values. The missing piece is the link between the fragment's views and that state. I'll put the four ids in order and let each tap set homeAction to index + 1: 1 for search, 2 for pick-up, 3 for drop-off, 4 for dates. That keeps the numbering in one place instead of four separate listeners. I need to check that whoever reads homeAction expects exactly these numbers.

For display, I'll observe the three LiveData with viewLifecycleOwner so the observers go away with the view. A null location clears the field through it?.name. The view lookups use findViewById on rootView, not the binding, probably because these ids aren't in the binding. It is worth confirming that each id exists in the inflated layout and that the three fields are TextViews. A test should check that each tap sets the expected homeAction value and that changes to the location or date-range data update the matching field's text.